The test class for suppliers (Trabajo 11) has no coverage for companies and their types (Trabajo 8). Nothing checks that companies can be saved through either of the two save paths, that company types can be registered, that a malformed type entry is rejected with an error dialog, or that types can be listed and looked up by name and status. These database operations should be covered in the same class so that regressions in company handling show up alongside the supplier checks.

Today this test class checks only supplier code lookups, such as obtenercodigoproveedor returning null and raising one dialog when it gets an empty argument. The company operations in Codigo have no test here: ing_guardar5, ing_guarfac, ing_tipoempresa, obtenerDatostipoempresa and obtenercodtipoemp. Both company save methods write to the empresa table, but they take their arguments in different orders. ing_guardar5 takes name, RUC and representative. ing_guarfac takes name, representative and RUC. That ordering is easy to get wrong, so I will check the row written by ing_guarfac by its IDEMPRESA and compare the name and representative joined with CONCAT_WS.

Company types go through ing_tipoempresa. I will register two, "81" Mayorista and "82" Minorista. A third call swaps the arguments so the name sits where the code belongs. I expect that call to fail and to produce exactly one dialog. The @BeforeEach drains Ayuda.dialogos() before each test, so that count is reliable. The listing from obtenerDatostipoempresa returns comma-prefixed accumulated strings, and earlier data may sit in front of them. For that reason I will assert with endsWith rather than exact equality: ",81,82", ",Mayorista,Minorista" and ",a,a".

The lookup should pin down the status filter. obtenercodtipoemp with "Minorista" and status "a" gives {"82"}. With status "i" it gives {""}, which matches the single-empty-string result that ComprasTest asserts for obtenercodigofacturacompra. I will add this as a new test method in the existing class rather than a separate file, and widen the class Javadoc to name both jobs. Other test classes already group several work items in one class, as ProductosTest does with Trabajos 12, 13, 17 and 20.